When a user taps a splash shape on the home screen, the editor opens on the plain square view. The shape they picked is ignored, and they have to open the splash tool and find that shape again by hand. The home screen already passes the chosen shape's position to the editor as the "select_index" extra. The editor should honour it: start straight in the splash bar, with that shape highlighted in the shape list and already applied in the preview. Opening the editor any other way, and tapping the splash tool, should behave as it does now.

The editor activity builds the square view and the bottom strip in its setup. A tap on the splash item in the strip calls openSplash(), which creates a SplashBarPlusNew over the shown bitmap, wires its confirm and cancel callbacks, and puts it up as a full-screen bar. Nothing in that path reads the launching intent. A "select_index" extra from the home screen therefore has no effect, and the bar always starts on its own default shape.

I want one way of opening the splash bar, not a second copy for the home-screen case. So openSplash gets an int shapeIndex parameter, and -1 means the bar's default. The strip tap passes -1, so tool behaviour stays as it is. At the end of setup, once the strip listener is in place, I check getIntent().hasExtra("select_index") and, if the extra is there, call openSplash with its value. Checking hasExtra rather than just reading the int with a default of 0 matters here. Otherwise every normal launch would open the splash bar on the first shape.

To preselect a shape, I look up the list from ShapeRepository.getInstance(this).getShapes(), the same repository the home screen draws its shapes from. Inside the bar I find the RecyclerView by R.id.recyclerview and tell its SplashAdapter which position to select. I also set that ShapeItem on the SplashShapeViewPlus found by R.id.splash_shapeview. Both steps are needed: if only the adapter moves, the highlight and the shape drawn in the preview disagree, and if only the view changes, the list highlights the wrong item.

Adding a setter on SplashBarPlusNew itself would be cleaner than reaching into its child views from the activity. But findViewById on the bar is enough, and it leaves the bar's class untouched. I still need to confirm that SplashBarPlusNew sets its adapter in its constructor, so getAdapter() is not null at this point. I also need to confirm that SplashAdapter has, or gains, a setSelectedPosition and a getSelectedItem for the test.

The index comes from outside the activity, so I guard it with shapeIndex >= 0 && shapeIndex < shapes.size(). An index outside that range still opens the splash bar, because the intent asked for splash, but it falls back to the default shape instead of throwing. Negative values take the same path as the tool tap. As small tidying, I import RectF and replace the fully qualified android.graphics.RectF in the tile drawing. I also import List, RecyclerView and the four splash classes, and I add a line to the class comment about the extra.

The test should start the activity through Robolectric with a photo uri and "select_index" set to 3. It should assert that the first child of R.id.snap_full_bar is a SplashBarPlusNew. It should also assert that the adapter's selected item equals ShapeRepository's shape at position 3. The existing tests that launch without the extra should keep passing, which shows the default launch still opens on the square and not on a bar.